Several Robolectric test classes each set up the same database scaffolding by hand: they grab the application context, build a LocalDataRepository on it, and add an @After hook that calls closeAppDatabase so the next test gets a fresh database. NutrientContractActivityTest is one of them, alongside the repository, Discover and Home tests. The duplication is easy to get wrong when a new data-backed test is written. I want one shared definition of this setup that every such test relies on, with test behaviour unchanged.

NutrientContractActivityTest currently declares a private ctx from RuntimeEnvironment.getApplication(), a private repo built as LocalDataRepository(ctx), and an @After closeDb that calls closeAppDatabase(ctx). closeAppDatabase closes the database and clears AppDatabase's cached instance by reflection. The same three pieces appear in LocalDataRepositoryTest, DiscoverJobsTest and HomeJobsTest. If any copy omits the teardown, a closed or stale database instance can leak into later tests. So the setup should be written once.

I'll add an abstract base class, AppDataTest, next to closeAppDatabase in the shared test helpers file. It exposes ctx and repo as protected fields and carries the @After closeDb. JUnit runs @After methods that are inherited from a superclass, so the teardown still happens. I prefer a base class to a JUnit rule here because the tests use repo and ctx directly as fields. With inheritance those names stay the same and the test bodies need no edits, only the class header. A rule would add a layer of indirection in every test.

In this file, the class becomes NutrientContractActivityTest : AppDataTest(). The now-unused imports go: LocalDataRepository, closeAppDatabase, org.junit.After and RuntimeEnvironment. addPlant keeps using repo unchanged. The fields change from private to protected, so any subclass that redeclares ctx or repo would clash; I need to check that none does. The other three test classes get the same treatment. No new test is needed. The existing tests passing in sequence shows that each one still gets a fresh database.